The JCE struct classes, including GetHotCarListRsp and its siblings, are cluttered with explicit (Object) casts on arguments to the input stream's read calls and to JceUtil.equals. The casts make readFrom and equals harder to read and look like they mean something. I want them gone everywhere, with serialization and equality behaving exactly as they do today.

Today readFrom passes the template list through reader.read((Object) defaultHotCarList, 2, false), and equals compares attachInfo and hotCarList through JceUtil.equals((Object) a, (Object) b). The same pattern repeats in SearchChannelRsp, GetChannelArticleListRsp, Column, ItemDetail and the other structs. Dropping a cast is only safe if overload resolution still lands on the same method. The widening casts signal that some overload was meant to be picked, so I still need to look at JceInputStream.read and JceUtil.equals for overloads that take List, ArrayList, Map or String. If, say, a read(List, int, boolean) exists, removing the cast would route through a different code path. The primitive calls, such as equals on hasMore and read(this.hasMore, ...), have no cast and stay as they are.

If the resolution turns out identical, this is purely a readability cleanup. I'd rather do it across every struct at once than piecemeal, so the style stays uniform. A round-trip test is worth having. It should write a GetHotCarListRsp with a populated hotCarList and attachInfo, read it back, and assert equals holds and that tag 2 still decodes into CarCategoryItem elements.